OperationResult and several sibling classes mark nullability with annotations named androidx.annotation.l0 and n0. These names are unclear and probably do not resolve against the androidx annotation library, so the code may not build. Nullability contracts should use the standard, readable androidx annotations so that lint and callers understand them.

In OperationResult, the odd l0 annotation marks newBuilder, the private constructor, getResponseMessage, and the Builder's build, setResponseCode and setResponseMessage along with its message parameter. All of these are non-null contracts, so l0 should become NonNull. Nothing else in the class needs to change: responseMessage still defaults to "" in the Builder, so the non-null getter holds unless a caller passes null to setResponseMessage. The annotation does not enforce that at runtime, and I am not adding a check here. I could define local annotation types called l0 and n0 so the current names compile, but that keeps the names unreadable and leaves tooling unaware of the meaning.

The same swap is needed in the other files that use these names. In ProductsParams, MetricEvent, PushMessaging, SizedSlot and SuitableImage, every l0 becomes NonNull and every n0 becomes Nullable. That covers myGamesAuthToken and the putOpt arguments, which can legitimately be null. The success check is that the project compiles with nothing still referring to l0 or n0. A small test could also confirm that a freshly built OperationResult returns an empty message, not null.